In AddrAdapter's ViewHolder, the edit button's TextView field is misspelled as "tvEdite". This typo makes the holder harder to read and search, and it does not match the layout id tv_edit. Rename it so the field name matches the view it holds.

Right now the ViewHolder inner class declares six TextView fields. The one bound to R.id.tv_edit is spelled tvEdite, while its siblings follow the pattern of the id (tvDelete for tv_delete, tvSet for tv_set). getView looks it up with findViewById and later attaches a click listener that calls mContext.edt(position). Behaviour is fine. Only the name is off, and anyone searching for tvEdit or matching fields to ids will trip over it.

I'm renaming the field to tvEdit in three places: the declaration, the findViewById assignment, and the setOnClickListener call. ViewHolder is a package-private inner class, so other classes in the same package could in principle reference the field. I still need to check that nothing outside this adapter touches tvEdite. The tag key R.string.app_name and the edit callback stay as they are. No test is really needed beyond confirming the build compiles and the edit button still opens editing for the tapped row.